The backup manager has several reliability bugs. Serialized backup files can come out truncated, and the write routine reports success even when it fails. Contacts loaded in batches lose earlier batches. Calendar events pick up attendee IDs that belong to other events. The bookmark file reader stays open when restore bails out early or throws. The system-settings "done" flag may not be seen by the thread waiting on it. Restoring recordings goes through the generic media rename rather than the recording-specific one. All of these should be fixed so backups and restores are complete and report their results honestly.

The most serious problem is in writeObject. The ObjectOutputStream buffers its output on top of the FileOutputStream. The current cleanup flushes and closes fos first and only then flushes and closes oos, so whatever oos still holds either never reaches the file or makes the flush throw on a closed stream. That IOException gets logged and ignored, and the method returns true no matter what happened, including a FileNotFoundException. I'll close the outer stream before the inner one. I'll also track success: set it only after writeObject completes, and clear it again if closing fails. Callers then get a real answer. I'm keeping the existing two-try shape rather than moving to try-with-resources so the logging behaviour stays the same.

createRowContantsData builds mContactMapID2Entry from scratch on every call. Its total and progress parameters suggest it runs once per batch of raw contacts, so each call throws away the entries from earlier batches. I'll create the map only when it is null. The catch is that something has to reset it at the start of a new backup, otherwise stale contacts carry over between runs. I need to check where it is cleared, and probably add a reset at the start of the contact read.

In the calendar loop, attendeeIdList is filled per event but never cleared between events. Each event's detail therefore inherits attendee IDs from every earlier event. I'll give it a fresh map at the top of each iteration, next to the per-event guests list. I still need to confirm where attendeeIdList is declared and that nothing after the loop relies on it holding everything.

The bookmark restore opens a BufferedReader and closes it only at the end of the happy path. The data-error return false inside and any NumberFormatException from parseInt leak the file handle. Wrapping the read section in try/finally closes the reader on every path. The size check after the block stays where it is.

mIsGetSystemSettingDone is probably written by a callback thread and polled by another. Without volatile, the poller may never see the change, so I'm marking it volatile. The other done flags probably have the same issue, but I'll look at them separately.

Finally, the recording restore calls renameMedia with mRecordingOldPaths. It should call renameRecording, passing newoldpath (probably computed earlier in that method) together with mRecordingNewPaths. I'll check that renameRecording's signature matches.

Tests should cover these points:
- Reading back a file from writeObject gives an equal object.
- writeObject returns false for an unwritable path.
- Two contact batches both appear in the map.
- Two events with different attendees keep separate ID maps.
- A malformed bookmark file releases its handle.